Sounds played through AudioPlayer keep resources they no longer need. Every effect played with playSoundEffect leaves a MediaPlayer behind. Switching background sounds stops the old player but never frees it. Each raw tone builds a new AudioTrack while the previous one stays alive, and resource streams are never closed. Raw tones are also set up wrongly: every track plays at 44100 Hz whatever the WAV header says, and stereo files are not set up as stereo. Players and tracks should be freed once they are finished or replaced, and tones should play with their own rate and channel layout.

Today playSoundEffect creates a fresh local MediaPlayer on every call so that effects can overlap, sets the voice-call stream, starts it and forgets it. Nothing ever releases it. playBackgroundEffect keeps one player in the field and calls stop on the old one before creating the next, but a stopped MediaPlayer still holds its native resources. The raw AudioTrack paths read the whole resource with is.read and never close the stream. They then assign a new AudioTrack to the field at without releasing whatever was there before.

The header parsing is the other half of the problem. The channel count comes from bytes 22 and 23, which is right. The rate, though, is read from bytes 34 and 35, the bits-per-sample field, using signed bytes, and the result is never used anyway: the constructor gets a hard-coded 44100. The raw channel count, 1 or 2, is also passed where AudioTrack expects a channel mask, so a stereo file is not configured as stereo. I will read the rate from bytes 24 to 27 as a little-endian unsigned value, masking each byte with 0xff so rates with high bits set do not go negative. I will map a count of 2 to CHANNEL_OUT_STEREO and anything else to CHANNEL_OUT_MONO.

For releasing, each player type needs its own approach. Overlapping effects cannot share a field, so each effect player gets an OnCompletionListener that releases itself. For the background player, release right after stop before nulling the field is enough. For tracks, I keep the field as "the last track I made" and release it just before building the next one. A release-on-completion approach does not fit MODE_STATIC tracks as cleanly, and releasing the previous one keeps the existing single-field design. It does mean a still-playing tone is cut off by the next one, which seems acceptable for short effects.

One method takes a caller's AudioTrack, audT, and currently writes it into the field. With release-before-next, the next sound would then free a track the caller owns. I will make that a local variable so the field only ever holds tracks this class created. Every is.read call also gets an is.close afterwards. The truncated comment about length fields and offset 44 in the later method probably needs a look so it stays consistent with the new header reading.

The second tone needs care: since it releases the first track, the first must have already been handed its data. The data is written into the static track during the call, so that ordering holds. If the channel bytes hold something other than 1 or 2, falling back to mono is a reasonable default.

The tests should build a stereo 22050 Hz WAV in memory with a known PCM pattern. They can serve it through a ContextWrapper whose Resources override openRawResource. An audio-data listener on ShadowAudioTrack captures the tracks that received exactly that PCM. After two plays, the first track should report 2 channels and 22050 Hz and be STATE_UNINITIALIZED, while the second is still STATE_INITIALIZED. For effects, a media info provider with a 100 ms duration and a create listener capture the shadow player. It should be STARTED right after playSoundEffect and reach END once Host.pass(200) moves time past completion.